The data provider's update path still casts `uri.getPathSegments().get(1)` to String in two places, both when building the where-clause argument and when building the change-notification URI. The value is already a String, so the casts only add noise and compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the update branch where an id is given in the URI, `DataProvider` passes `(String) uri.getPathSegments().get(1)` as the selection argument to `db.update` with `idColumn + "=?"`. Later, when `count > 0`, it builds the `content:///` notify URI from the same segment with the same cast. `getPathSegments()` returns `List<String>`, so the cast does nothing and is flagged as redundant. Dropping it leaves the bytecode meaning unchanged. The same row is matched, and the same URI string is built for `notifyChange`.

I'm keeping the repeated `get(1)` calls rather than pulling the segment into a local. The aim here is only to remove casts, in line with the similar cleanups of boxing and null casts in `ComExchange` and `AppPerProvider`. Restructuring is out of scope. Edge cases such as a URI with fewer than two segments behave exactly as they did before. A test could update a row by id and check that the row changes and that a change notification fires for that table/id URI.